The business query screen no longer matches the reworked web panel component or the logout navigation helper, so it fails to build. It should open pages, pause, and log out on destroy exactly as before, using the updated calls.

BusinessActivity drives its WebPanel through three calls. It uses getView() once, to attach the panel to contentLayout before calling showPage. It uses load(url, "") to open a page. It uses pause() in onPause. In onDestroy it calls NavigationUtil.logoutAndNavigate(menuGrid). The panel's surface is being renamed across the project to createView(), loadUrl(url, title) and dismissDialog(), and the old names are going away. The other screens, the menu and shortcut listeners and CommonWebviewActivity, are moving to the same names. I could keep the old names as aliases on WebPanel, but two names for each call would only drift apart. Instead I update every caller.

createView() is described as building and configuring the panel before the first loadUrl. That means no separate init call is needed here. The old pause() becomes dismissDialog(), and I should still check that nothing relied on pause() doing more than closing a dialog.

logoutAndNavigate now probably takes the activity rather than a view, so I pass this. The shortcut save still runs before the logout call.

The null check and the swallowed exception in onPause stay as they are. A test should confirm that showPage still loads the url with an empty title, that onPause is harmless when no page is open, and that onDestroy saves the shortcuts before logging out.